The post list adapter in S9 is written as though it were about parking. Its display list is named parkingList, its constructor takes a parameter called apps, and the filter loop names each entry observable. The class only shows Post titles and bodies, so these names mislead anyone reading or maintaining the screen. The same adapter is repeated in several sibling activities that carry the same names. Renaming them so the code says "posts" everywhere should make the adapter easier to follow. Display, counting and filtering should behave exactly as they do now.

MyAppAdapter in S9 holds two collections. The first is the public parkingList field. It is the caller's list itself, not a copy, and getCount and getView read from it. The second is arraylist, a copy taken once in the constructor. filter lower-cases the query using Locale.getDefault(), then clears parkingList. An empty query refills parkingList from arraylist. Otherwise it adds each Post whose title contains the query, or failing that whose subtitle does. The comment in filter notes that clearing also empties postArrayList, because both names refer to the same list. None of the names parkingList, apps or observable fit. They appear to have been carried over from some other adapter. The class comment also mentions parkingList, so it would go stale if only the code changed.

I rename the field to postList, the constructor parameter to posts, and the loop variable to post. I also update the class doc comment to match. I keep arraylist as it is. It is an awkward name, but the comments in S7, S8 and T10 describe it as the construction snapshot, and renaming it would widen the change for little gain. I also leave the redundant characterText.length() != 0 checks inside the else branch alone. This is a naming cleanup, not a logic change.

parkingList is public, so something outside the adapter could read it. Inside S9 the activity probably keeps its own postArrayList reference and passes it in, but I still need to search the whole project for any use of .parkingList on this adapter before I rename it. The same adapter is copied into S7, S8, T10 and probably other activities. I rename it the same way in each one, including comments such as the getItem note. That keeps the copies consistent, so a later cleanup can treat them together.

There is no behaviour to test here beyond the project still compiling. The existing behaviour worth checking stays as it is: an empty query restores every post from the snapshot. A title match or a subtitle match each adds the post only once. The shared list is still emptied and refilled in place, so the activity's postArrayList reflects the filter result.